The profile map does not react when new data arrives. If the screen gets a new `ProfileMapUiModel`, the map layer URL is still built from the first model. If a caller passes a different `value` to `MapDropDown`, the label still shows the first name. Both should follow their current inputs.

In `ProfileMapView`, `layerUrl` is a `derivedStateOf` inside an unkeyed `remember`. Its lambda captures `uiModel` and `selectedItem` from the first composition. The derived state re-evaluates when the snapshot states it reads change, but a new `uiModel` passed as a parameter is not one of them, so the URL keeps using stale data. The fix is to key the `remember` on `uiModel` and `selectedItem`, so the derived state is rebuilt when either changes. The day selection is probably still read inside the lambda, so it keeps driving updates on its own.

`MapDropDown` has the same problem. `itemName` is seeded from `value.name` once, and after that only menu clicks change it. Keying that `remember` on `value` re-seeds the label whenever the caller supplies a different value, and a click still updates the label right away. The comment needs rewording to match. Tests should recompose with a new model and check that the layer URL changes, and recompose with a new `value` and check that the label changes.